HistoryView and the chart listeners and helper views still reach the chart through ChartOwner. That indirection has to go. Each of them should hold the chart view directly, so the chart package has one owner type instead of a facade that callers cast to and chain through.

HistoryView keeps a ChartOwner in its parent field, and setParent accepts a ChartOwner. Elsewhere the same type appears as casts on chains such as ChartUtil.chartManager.owner.overlayItems and owner.host. Now that ChartView is taking over as the thing callers talk to, the field and setter type in HistoryView need to become ChartView. HistoryView lives in app.chart.base, and ChartView is in app.chart, so it needs an import.

I can't keep ChartOwner as a wrapper around ChartView, because then every caller would still hold the wrong type. The sibling classes have to change in the same step: the listeners, ScrollButtonHandler, ChartToolbar and CodeHelperView2. Every call site of HistoryView.setParent has to pass a ChartView now, and I still need to look at those. Whatever HistoryView calls on parent probably has to exist on ChartView with the same meaning. Compiling the project is the first check. A test should confirm that history button clicks still reach the parent.